DebugCommon exposes its singleton through two accessors, `getInstance()` and `getInstance2()`, and they return the same object. Java callers such as the activity debug tracker, the debug logger and the lifecycle activity all use the oddly named `getInstance2()`. Callers should use one conventional accessor, and the redundant one should go away, so the API is less confusing.

In the Kotlin `DebugCommon` companion, `instance` is a `@JvmStatic` property backed by `lazyInstance`. From Java it is already reachable as `getInstance()`. Next to it sits a `@JvmStatic fun getInstance2() = instance`, and its purpose is unclear. It adds no behaviour, but every Java caller, including each lifecycle hook in this tracker class, goes through it. I will point all of these at `getInstance()` and then delete `getInstance2()`. The other way round, keeping `getInstance2()` and dropping the property getter, would leave the unclear name in place and break the natural Kotlin `DebugCommon.instance` access.

Removing the function breaks compilation for any caller I miss. Besides this class, `DebugLogger.log` and the `RxLifecycleActivity` lifecycle overrides need the same switch, and I should search the whole project for any remaining `getInstance2` uses. Behaviour should not change, because both accessors resolve to the same lazy value. A test could check that each tracker method still reaches the shared `DebugCommon` instance, and that `getInstance()` returns the same object on every call.